The timesheet task model's job link field is named jobNo, and the job header uses the same name. It should be renamed to jobId across the codebase so the two are easier to tell apart. Tests that read the link must keep passing. The stored column and the JSON key stay as they are.

The timesheet task class, Job3, holds its link to a job in a field named jobNo. HubDatabase reads it from the JOBNO column, and the JSON writer puts it under "jobno". TimesheetTask copies header.jobNo into each item. Because both sides share one name, it is hard to tell the task's reference from the header's own number. I am renaming the task field to jobId. The column name and the JSON key stay as they are, so stored data and the server format do not change. I considered renaming the column as well, but that would need a schema migration for no functional gain.

Every reader and writer has to follow the rename. That covers the parser, the database mapping, TimesheetTask, JsonRecords, and the tests in MainActivityTest and in this test class. Here, the assertions now read getTask(...).jobId. They still pin down the same behaviour: the linked task gets a positive job id, the unrelated task stays at 0, and findJobHeader resolves the job's subject and account. Anything else that still reads jobNo on Job3 needs a look.